When filtering devices into the RGB and other tabs in the group-add screen, the value read from dp "101" sits in a variable called workModel, but the code treats it as a light type. That name misleads readers, so the variable should be named for what it means, with no change in behaviour.

In the device loop of GroupAddActivity, I read dp "101" as text with String.valueOf and store it in workModel. If rgbTV is selected, a device goes into datas when the value is "1" or "2". Otherwise it goes in when the value is neither. The comments already say that values 1 and 2 mean the RGB tab, so this dp is really a light type and not a work mode. The name workModel hides that and invites confusion with a real mode dp. I will rename the variable to lightType everywhere it is used in this block.

Because this is a rename only, the comparisons stay exactly as they are. A missing dp still reads as "null" and goes to the other tab, and numeric values still compare by their digits. Nothing outside this method uses the local variable. A test can check that devices with "101" set to 1, 2, 3, or absent still land in the same tab as before.